In the loop that filters client parameter prompts by their "enable" attribute, the local variable that holds the attribute value is called `name`. That reads as if it held the prompt's name. Rename it so the code clearly shows it holds the enable flag. Behaviour must not change.

The loop goes through `objects` and casts each entry to `DocXMLObject`. It reads the "enable" attribute into a local called `name`. Then it adds `object.getElement()` to `names` in two cases: when `enable` is null, or when the attribute is non-null and equals `enable`. Right next to `names`, a local called `name` looks like the element name. Someone reading it quickly could think the element's name is compared with the filter. The value really compared is the attribute, and the thing collected is `getElement()`.

I'll rename the local to `enableValue` and leave everything else alone. That covers the declaration, the assignment, the null check and the `equals` call. The filter logic, the null handling and the existing comment about prompts missing the attribute all stay as they are. The local is only used inside this loop, so nothing else needs updating. No new test is needed. Any existing test of the "Y"/"N"/null filtering should still pass unchanged.